When a user likes or unlikes a comment in the comment dialog, the local like state and count can end up wrong. After a successful response, the dialog flips whatever state the comment holds at that moment, not the action that was actually sent. With quick repeated taps or overlapping requests, a like can show as unliked, or the count can be raised or lowered twice. The shown state and count should always match the request the server confirmed, without reloading the list.

Right now the request type `digg` comes from `AppUtils.putCommentIdAndSid`: it is 0 when the helper returns 1, and 1 otherwise. When the response comes back with status 1, the success branch does not look at `digg`. It checks `comment.getIsdigg() == 1` and flips the state, subtracting or adding exactly one digg. The comment object is shared and can change while the request is in flight, so the branch can disagree with what was sent. Two unlike requests in a row would then unlike and re-like locally, and the counts would drift by one each time.

I want the success branch to follow what was sent. If `digg == 0`, the action was a cancel, so the state becomes 0; otherwise it becomes 1. That makes the local update idempotent. The count must also stay correct when the comment is already in the target state. So before calling `setIsdigg`, I subtract `comment.getIsdigg()` on cancel and add `1 - comment.getIsdigg()` on like. That changes the count by one only when the state really changes, and by nothing otherwise. This assumes `isdigg` only ever holds 0 or 1, which is worth checking. `digg` has to be `final` so the anonymous `Consumer` can capture it. The toast text, drawable and `tv_like_count` update stay tied to the branch as before.

A test should cover several cases. A cancel confirmed while `isdigg` is 1 lowers the count by one and sets 0. A cancel confirmed while it is already 0 leaves the count unchanged. The same holds for likes. Two successive like responses raise the count only once.